The Otto event that announces "data of some type changed" is called TypedValue2, and the name tells a reader nothing about its purpose. Give the event a descriptive name and update every subscriber and poster to match, so that the bus wiring is readable and no behaviour changes.

Every screen that reacts to a change notification subscribes through a dataChange method that takes a TypedValue2 and switches on getType(). The numbers are bare: 6 for trade comments here, 7 for sessions, 8 for distance, 12 for seckill comments. The class itself carries a type and a value. Nothing about its name says it is a change event, so I will rename it to DataChange, a name that matches what the subscriber methods already call it.

Otto dispatches by parameter type, so every poster and subscriber must switch to the new class together. If one subscriber is left on the old type it silently stops receiving events. That means updating the class file, every import and every constructor call, such as new DataChange(8, 2) in the map fragment, across all the files, including ones I still need to search for. I am keeping parameter names and type checks as they are, so the rename stays purely mechanical.

A check worth pinning down is that posting a type 6 event still reaches this activity's dataChange. It should also be confirmed that no file still imports the old name.